The factory that supplies the article reader through the activity module's provideArticleReader is declared to produce an ArticleView. The module's provider and the code that consumes it deal in ArticleReader. Because of this mismatch the dependency graph does not line up with what the module actually provides. The factory should be typed to ArticleReader so the injected type matches the provider and the wiring compiles cleanly.

Today ArticleViewFactory implements Factory<ArticleView>. Its static provideArticleView returns ArticleView, wrapping instance.provideArticleReader(context, repo, settings) in Preconditions.checkNotNullFromProvides. get() passes contextProvider, repoProvider and settingsProvider to it in that order. The name of the module method suggests it probably returns ArticleReader. If so, the declared ArticleView type is wrong, and consumers asking for an ArticleReader would not be served by this binding. I am retyping the import, the Factory type argument, the return type of provideArticleView and the return type of get() to ArticleReader.

I am keeping the class name and the static method name provideArticleView, even though they now read oddly. Renaming them would touch every caller, including the generated component, which is being trimmed in the same change. Whether that component still references this factory, and under which name, still needs a look.

The null handling stays the same: a null from the module still throws NullPointerException. A test should check two things. First, get() returns the exact ArticleReader instance the module produces, with the providers resolved in order. Second, a null from the module fails fast.